In this activity, every map is called `hashMap`. That covers the request payloads built for the registration, password-login and token-login calls, the response map handled in `refresh`, and the stored login info read in the startup runnable. Since all of them share one name, the reader has to work out from context which direction the data flows. The same pattern runs through the other activities. I want the names to say what each map holds: outgoing request data, an incoming result, or saved login info. Behaviour must not change at all. This is purely for readability and consistency across activities.

Right now this activity uses the name `hashMap` for three different things. `submitDeviceRegistration`, `loginWithPassword` and `loginWithToken` each build one as the payload for a `ServiceRequest`: key 10055, key 1000 with account, password and roomid, and key 1003 with roomid, type, account, accesstoken and a parsed expiretime. `refresh` casts `params[1]` into one and reads `ApiEndpoints.messageKey` and `ApiEndpoints.statusCodeKey` from it. The runnable that picks the login path fills one from `settings.getLoginInfo(loginType)` and pulls out account, password, accesstoken and expiretime. The name tells the reader nothing about which role a given map plays. In `refresh` in particular it is easy to lose track of the fact that this is the server's answer and not something we sent.

I'm going to name each map by its role. Outgoing payloads become `data`, the response in `refresh` becomes `result`, and the stored credentials in the runnable become `loginInfo`. The other activities get the same split in this pass. `ChangePasswordActivity.refresh`, `HomeActivity.refresh` and `ConvertActivity`'s callback all call the response `result`, and `HomeActivity.requestRapidLogin` calls its payload `data`, so one name for each role holds across the screens. I considered a single generic name such as `map` or `params`. I'm not using it because it keeps the ambiguity, and `params` would also clash with the varargs `params` that `refresh` already takes.

Every rename stays local to its own method or lambda, so there is nothing to shadow. There is no `result`, `data` or `loginInfo` field that I know of in this class, but I'll check the class body before settling on the names, because a field named `data` could quietly confuse readers even where the compiler accepts it. Inside `refresh` the switch declares `code` and `errno` in one case and reassigns them in later cases. That scoping stays as it is. Only the map's name changes, not the variables read out of it.

Behaviour has to be identical. The request keys (10055, 1000, 1003) and their payload entries stay the same. The early return on a null response stays. So do the status comparisons: against 0 for 1000 and 20015, and against `ApiEndpoints.defaultCounter` for 10055 and 1003. The login-type branches in the runnable are also unchanged, including type 5 forcing `expireTime` to "0" so that `Utils.isNumeric` passes. I'm deliberately leaving the duplicated bodies of cases 1 to 3 alone. Merging them would be a real refactor and doesn't belong in a rename.

I have to catch every use. Every `.put` and `.get` call and every null check has to switch to the new name, or the build fails. In that sense the compiler is the main safety net: a missed reference won't compile rather than slipping through silently. I'll also look for any reflective or string-based use of the old local name, though for locals that's unlikely.

Because nothing observable changes, no new test is strictly needed. Any existing tests around the loading flow should pass untouched. If I add coverage, it should pin that a 1000 response with status 0 calls `enterMainScreen`. It should also pin that a 10055 response with `defaultCounter` marks the store activated. A null `params[1]` should return without touching anything. And each stored login type should send the matching request key with the same payload keys as before.